The header of the sub-page screen wires its close and back buttons to a click listener named after the screen, not after what a tap does. That makes the behaviour hard to follow. The buttons should behave exactly as they do now, under a listener whose name says what the click does.

Right now SubmenuFragment's close button gets a SubmenuClickListener with index 0 and the back button gets one with index 1, as the comment above them says. The name tells a reader where the listener is used, but not what a tap on close or back actually triggers. Other screens have the same problem, and they are being renamed alongside this one: CoinsHeaderClickListener, ButtonClickListener and WantedClickListener each get a name that describes their action. So here I am switching both buttons to FractionRequestClickListener. The name suggests the click probably goes out as a request through the fraction manager, but I still need to confirm that against the class itself.

The indexes must not move. Close stays 0 and back stays 1, so the comment stays accurate. The ButtonAnimator touch listeners and the tint are untouched. I also need to check for any remaining references to SubmenuClickListener, and whether anything still needs that class or it can go. A test should pin down that tapping close still dispatches with 0 and tapping back with 1, with the same effect as before.